Three order screens misbehave when views are recycled or when the user leaves early. In the orders list, a row reused for a cash-on-delivery order can still carry the previous order's pay or comment action, so tapping its status does something it should not. The delivery clock on an order's detail page keeps ticking after the page is closed. On the comment screen, a goods row reused for another item shows the wrong like state. These should be fixed, and each behaviour pinned by a regression test so it stays fixed.

In `OrderFragment`'s adapter, each bind sets the status text and colour per `item.getStatus()`. Only some branches attach a click listener to `holder.text_status`: the pay and comment ones, probably. A "货到付款" row has no action of its own, so when it reuses a view that was a pay row, it keeps that row's listener. Tapping it starts a payment for the wrong order. I'll clear the listener with `setOnClickListener(null)` before the status branches. That is more robust than adding a null reset to every branch that has no action, because any new status would need the same care.

In the same fragment, a background runnable sleeps 1500 ms and then calls `getActivity().runOnUiThread`. If the user leaves during the sleep, `getActivity()` is null and this crashes. A plain early return when it is null covers that. `DianCanFragment`'s `ScrollTask` has a related startup hazard: `currentItem + 1` modulo `imageViews.size()` divides by zero before any banner has loaded. It should just skip while the list is empty.

The other two symptoms sit in `OrderDetailActivity`'s clock and in the comment goods adapter. Those classes still need a look to confirm where the timer is started and how the `prase` checkbox is bound. The likely cause is a repeating callback that is never removed on destroy. The checkbox probably keeps its checked state, and a stale listener, from the previous item. The fix there is to bind the checked state from the item's own `getPrase()` and to rebind the listener per position.

The tests need to pin the outcomes, not the mechanism. For the list, I'll extend the existing flow in `OrdersTest`. After the failed payment on the newest row, it asks the adapter for position 3's view, passing in row 1's view as the convert view. It then asserts the text reads "货到付款", and asserts that clicking it shows no new toast after the main looper idles.

For the clock, the test builds `OrderDetailActivity` for order 6 through an `ActivityController` and waits for `shopName` to fill. It then runs pause, stop and destroy, and idles the looper. Next it reads `txt_sending3`, sleeps 1500 ms, idles again, and requires the text to be unchanged. Real sleeping is needed because the clock is wall-time driven. For comments, the test opens row 7's comment screen and likes the first good. It then reuses that row's view for position 1 and requires the checkbox to be unchecked. Finally it clicks the reused checkbox and checks that both beans report `getPrase()` of 1, proving each click lands on its own item.